The explorer's view holder carries a protected `openedAt` field stamped with the creation time, which makes every holder allocate a Date. It looks like dead weight and comes with an otherwise unneeded import. Remove it unless some subclass actually reads it.

In `ExplorerAdapter`, the base holder class declares `openedAt` as a protected `@JvmField` initialized to `Date()`. That means a timestamp is allocated every time a holder is created. Its doc comment only says "Creation time of this holder". Holders are recycled, so that time says nothing about the item currently bound, which makes it a poor basis for any per-item logic. I plan to delete the field together with the `java.util.Date` import. The alternative is to keep it lazy or move it elsewhere, but that only makes sense if something uses it.

It is protected and exposed as a plain Java field, so subclasses in Kotlin or Java could touch it. Before deleting, I need to search the subclasses that override `bindItem` and anything else extending this holder for `openedAt`. In the same pass I'll drop the unused `TransitionSet` import in the transition helper. There is no behaviour to pin with a new test. Compiling the module, and checking that existing binding and click tests still pass, is enough.